The local variables that hold the `PopupInfo` handed to each popup before `show()` have a different name in almost every place: `builder`, `removeAdBuilder`, `popupConfig`, `popupBuilder`. The name "builder" is also misleading, because the object is a plain settings holder and not a builder. I want one clear, shared name across the activities and fragments, with no change in how any popup behaves.

In the clean screen, two popups are configured the same way. One is the cache-size popup inside the try block, and the other is the remove-ad popup. Each gets a fresh `PopupInfo` with `dismissOnTouchOutside` and `dismissOnBackPressed` set to `Boolean.FALSE`, `popupType` set to `PopupType.Center`, and the result assigned to the popup's `popupInfo` field. The values are correct. The only problem is that the locals are named `builder` and `removeAdBuilder`, while the uninstall confirm screen and the tools and main fragments use `popupConfig` or `popupBuilder` for the same thing. Naming every one `popupInfo`, after the field it is assigned to, makes the pattern read the same everywhere.

This is purely a rename, so I leave every flag and popup type as it is. That includes the `FALSE` flags here and the `TRUE` flags on the uninstall screen. The one thing to watch is scope. Both blocks in this method will now declare `popupInfo`. The first sits inside the try braces, and the second is declared after that block closes, so the two should not collide. I still need to check that nothing else in the enclosing switch already declares a `popupInfo` local. No behaviour changes, so a test would only need to pin that each popup still ends up non-dismissable and centred.